The DAO base class hand-codes the same open/transaction/close sequence in several methods. `delete(id)`, `deleteAll()` and `queryAll()` each repeat logic that a shared helper already holds. `delete(id)` also splices the id straight into the where clause instead of passing it as a bound argument. The goal is for these three methods to behave exactly as before with less duplication. Deleting by id should bind its argument. Deleting everything should still work through the same shared path.

At the moment `delete(long id)` opens a writable database, starts a transaction and calls `db.delete` with the where clause built as "id="+id. It marks the transaction successful only if `row>0`, then ends the transaction, closes the database and returns the row count. `deleteAll()` does the same with a null where clause. `queryAll()` opens a readable database, iterates a cursor through `parseObj` into `list`, then closes the cursor and the database. `changeRows(values, where, arg)` already holds the delete/update path with the same success-only-if-changed rule. `queryRows` is presumably the query counterpart, though its exact handling of null arguments still needs a look.

I want `delete` to become `changeRows(null, "id=?", String.valueOf(id))`, which binds the id. `deleteAll` becomes `changeRows(null, null, null)`, and `queryAll` becomes `queryRows(null, null, null)`. One snag blocks `deleteAll`. `changeRows` always builds `new String[]{String.valueOf(arg)}`, so with a null arg it passes the string "null" as a selection argument against a null where clause. SQLite would reject a bind value with no placeholder. I don't want a separate delete-all helper. The fix is to build `args` only when `where` is non-null and pass null otherwise, which also lets `changeRows` cover all-row updates. I'll update its doc comment to say null where means all rows, and that success is marked only when a row changed.

Existing callers of `changeRows` that pass a non-null where are unaffected. Tests should check several things. `delete(id)` removes exactly the matching row and returns 1, and returns 0 for a missing id. `deleteAll()` empties the table without throwing. `queryAll()` still returns every row, and an empty list on an empty table. I should also confirm `queryRows` handles a null selection the same way.